In the essay detail pager, reading is disrupted whenever comments change. When the comments for a neighbouring page finish loading, or when I post a comment on the page I am reading, the pager rebuilds its pages. The page I am on can be replaced or jump back to the top, so I lose my place partway through a long essay. Comments arriving or being posted should only update that essay's comment title and rows. Every page should keep its view and its scroll position, and a posted comment should appear at the top of the list with the count updated.

Today the detail pager adapter fills a whole page in one binding step: text, the counts line, the comments title and the comment rows. If showComments is set, it also posts a smooth scroll to the comments title. When a comment load finishes, the handler stores the result in `comments` and calls notifyDataSetChanged(). Posting a comment does the same after it prepends the comment and bumps commentCount. That call makes the ViewPager revisit every live page. So the load of one neighbour's comments, or a single posted comment, can recreate or rebind the page being read and throw away its ScrollView offset. A rebind with showComments set also queues another scroll to the comments on pages that had nothing to do with the change.

I want changes to comments to touch only the comments part of the pages showing that item. I will split the comments section out into its own bindComments method and call it from the full bind. Then a refreshComments(itemId, scroll) method walks the live `pages` map. For each page whose item has that itemId, it rebinds only the comments section in place. The load callback passes showComments, so a page opened to read comments still scrolls there once the comments exist. The posted-comment path passes false, so I stay where I am. I move the `post` into scrollToComments so both callers get layout-safe scrolling. Swapping notifyDataSetChanged for a getItemPosition trick would still rebuild views and is harder to reason about. Updating views that already exist keeps both the identity of the page view and its scroll.

One edge case comes with this approach. Rebinding now reuses the existing LinearLayout of rows, so bindComments has to clear the rows before it adds them again. Otherwise a posted comment would duplicate the whole list. An item with no page currently alive simply gets its data stored, and the normal bind shows it when that page is created. I should probably confirm that `pages` drops entries in destroyItem, so I never write into views that are gone.

The test should open a list of essays long enough to scroll, move to a middle page and scroll it to 400. It then waits for the next page's comments to arrive and posts a comment on the page being read. After that it checks that the same View object still shows that essay, that getScrollY is still 400, that the title reads 评论（3） and that the new row comes first. The existing digg test needs a tweak too. Before, the count text was refreshed as a side effect of the full rebind. Now it should wait until 赞 121 is on screen before the next action, as a reader would see it.

Separately, the Start test's server has to be running before Robolectric creates the application, because the app's start already asks the server. So I move ApiServer.start() into a @BeforeClass method.